Year statistics report the wrong number of invoices and expenses. When a year is built from its months, each month adds only one to each count, however many items that month holds. A January with three invoices and a February with one gives a year count of 2 instead of 4. Year counts should equal the sum of the month counts, for every paid, unpaid, overdue and all bucket.

At the moment `incrementFromMonthData` in `CGraphDataYear` passes each month's amounts to the shared `increment*` methods on `GraphData`. Each of those methods adds the amount and then does `count++`. That is correct for one invoice or expense. When the year folds in a whole month, though, the month's count is thrown away and counted as one. The totals come out right and the counts come out wrong.

I'd rather not write the year's count fields directly or add a separate set of methods for the year. Instead I'll give every `increment*` method a `count: Int = 1` parameter and add it on. Existing single-item callers keep the default and behave as before, so adding a zero or negative amount still counts as one. The year path passes `monthData.*Count` for all eight buckets. The comment on the methods needs to mention the given count. A test should build two months with mixed paid and unpaid invoices and check that `getCountByPaymentStatus` on the year returns the summed counts for null, PAID and UNPAID. Expense counts probably deserve similar coverage later.